Filling an .xls template breaks or gives wrong output in several cases. A template with a boolean cell, or with a missing cell in a loop data row, fails or is rendered badly. Setting a data alignment on a table area with thousands of records runs past the number of cell styles an .xls workbook can hold. When two table areas sit side by side, a title that should stay in the top row comes out blank. The template filler should handle these cases and give correct sheets. The tests should cover each one so they do not come back.

The test helper `template` takes only `String[][]` today and writes every entry with `setCellValue(String)`. That means I cannot build a template with a boolean cell or with a gap in a row, and those are exactly the shapes that break the engine. In `ExcelEngine`, `STRING` and `BOOLEAN` share one case that calls `getStringCellValue()`. On a boolean cell POI refuses that call, so any boolean in the template probably stops the fill. In `POIUtils.moveSheetArea` the row-shifting code calls `getStringCellValue()` on `fromCell` and `getCellStyle()` on `row.getCell(j-n)` without checking for null, so a missing cell or a numeric cell in the moved block goes wrong.

I start with the helper. I widen it to `Object[][]`. A `Boolean` becomes a boolean cell, a `String` becomes a string cell, and `null` inside a row means no cell is created at all. A `null` in place of a whole row still means an empty row, as before. Existing callers that pass `String[][]` still compile because of array covariance, so the other tests stay as they are.

Next I extend the existing tests. `valuesAreReplacedSheetFirstAndUnknownKeysBlank` gets a second row holding `true`. Once the engine drops the `BOOLEAN` case from the string branch, that cell should be passed over instead of crashing the fill, and the existing assertions on row 0 still hold. In `emptyLoopDataBlanksTheDataRowAndKeepsTheRowsBelow` I put a missing cell between `<%=[#1]%>` and `<%=[#2]%>`. The blanked data row should then read as three empty strings, while the total row and the `A3:B3` region stay unchanged. This exercises the move and blank path over a hole in the row.

The alignment problem is the one that needs a new test. The engine calls `workbook.createCellStyle()` for every aligned cell of every record. HSSF caps a workbook at about 4000 cell formats, so a long table fails. The engine is changing to keep one cloned style per column in a map for the whole loop. The test therefore needs more records than that limit: 4100 rows of "v", a title, and `setDataAlign(new int[]{1})`. It should check that the last row (index 4100, since the records start just below the title row) holds "v" and that its style is still `HorizontalAlignment.RIGHT`. That proves the shared style keeps the alignment and the fill finishes. I add the `HorizontalAlignment` import for this.

The side-by-side areas test currently expects `"", "A", ""` in row 0. That is a symptom of the bug, not the intended result. The engine starts `rowBegin` at 0 instead of `loopRowIndex`, so the header range it works out probably reaches too far up and wipes the neighbouring title "B". I change the expectation to `"", "A", "B"`. The other rows in that test should not change, and I keep their assertions as they are.

On edge cases: a missing cell at the end of a row is different from one in the middle, and the middle case is the one the move code trips over, so that is the one I test. The numeric and merged-region parts of `moveSheetArea` are probably better tested directly in the POI utils test than here. I keep this file focused on end-to-end template results: a blank where data was empty, the merged-region list, and the cell text read back from the written workbook.